The screen tests are full of casts that do nothing, such as wrapping the dashboard's offer player in a View cast just to read its visibility. They clutter the assertions and raise redundant-cast warnings. I want these tests free of unnecessary casts so they read cleanly and compile without warnings, with the same behaviour under test.

In the dashboard test, three visibility assertions cast `dashboard.offerPlayer` to View before calling `getVisibility()`. Dropping the cast only compiles if the field's declared type already has `getVisibility()`, so it is probably a View subtype already. I should confirm that against the activity before relying on it. The same pattern appears in the other screen tests: two CheckBox casts on the results of `findViewById` in the modules test, a RadioButton cast in the login test (its import can then go), and an Application cast around `RuntimeEnvironment.getApplication()` for the permission shadow (so the Application import can go too). `performClick()` is defined on View, and `findViewById` is generic, so those casts add nothing.

I am leaving the MediaPlayer cast on `offerPlayerController` in place, because `getPlaylist()` probably needs that concrete type. The assertions themselves stay the same: GONE before the offer image is clicked, VISIBLE after, and the same playlist URL check. A green run of the existing tests is the proof. No new test is needed, because behaviour does not change.